Quoting text for the remote shell happens in two ways today: paths go through a helper whose name says it is only for paths, while the wallet unlock password is escaped inline with its own copy of the same logic. I want one shared quoting helper, named for shell text in general, used by every remote command (data folder, delete targets, log file, password), so that quoting stays consistent.

Right now `_quotepath` in modvpsfuntions wraps text in single quotes and turns each inner single quote into '\''. It quotes the `-datadir` argument of the prcycoin-cli call and the targets of `rm -f -v` and `rm -R -v`. The unlock step builds `unlockwallet '...' 0` by hand with the identical replace. The logic is sound; the problem is that the name ties it to paths, which is probably why the password code duplicates it. Two copies can drift apart, and a fix to one would miss the other.

I'll rename the helper to `_shellquote` with a neutral parameter name, keep its body the same, and update its doc comment to mention passwords and the ab'c to 'ab'\''c' example. I'll point the password at it too, rather than adding a second helper just for arguments. Every `_quotepath` caller has to switch, including the stat and tail calls on debug.log. Other callers still need a search, because the old name will no longer exist. A test should cover a string with a single quote, a path with spaces staying one argument, and an empty string becoming ''.